Several public methods on Utils end in a stray "2": clearMemory2, setupRemoteVideo2 and requestAudioFocus2. The image loader's load2 has the same problem. No unsuffixed versions sit beside them, so the suffix adds nothing and makes the API confusing to read and call. The methods should carry their plain names, and every caller, including the platform view that handles method-channel calls, should keep working exactly as before.

Right now Utils exposes clearMemory2, setupRemoteVideo2 and requestAudioFocus2. Inside the class, clearMemoryFromTask calls clearMemory2. The role-0 branch of the remote-user handling calls setupRemoteVideo2(uid). The renderer path calls load2 on the ImageLoader. The "2" marks no second variant, since nothing unsuffixed sits beside these methods, so callers are left guessing whether an older one exists. I'll rename them to clearMemory, setupRemoteVideo and requestAudioFocus and leave their bodies alone. The only goal is the names, not behaviour.

Because these are public, every call site outside the class has to change in the same step. PlayerPlatformView calls utils.requestAudioFocus2() from its method-channel handler, so that call needs updating. ImageLoader has to rename load2 to load with the same parameter list, which means checking whether a load overload with that shape already exists. Other callers probably exist too, so I'll search the whole project for each old name. Keeping deprecated forwarding aliases is the other option, but it would keep the clutter I'm trying to remove. Before relying on the build to catch every stale reference, I'll also check whether anything reaches these methods by name through reflection. A test should check that audio focus, remote-video setup for role 0, and memory clearing through clearMemoryFromTask still run end to end under the new names.